The electric-power CSV parser decides how to read each regional file by comparing the volume type against bare numbers like 200, 204, 205, 207, 208 and 209, and the fetch mode against 0 and 1. Nothing in the code says which number is which power company, or which mode is the five-minute feed and which is the hourly one. That makes the parser hard to review and easy to break when regions or task IDs change. I want these checks to read by name, and the parsing behaviour must stay exactly as it is today.

Right now getEpDataFromCsv starts by forcing epLinkType from volumeType. When volumeType is 208 it sets epLinkType to 1. When it is 200, 207 or 209 it sets it to 0. For any other volume type the caller's value is kept. After that, 204, 207, 205 and 209 each choose their own marker pair, CheckStr_5minData and CheckStr_LastVal, for example "６分間隔値" with ":00,,", or "5分間値" with ",0,". Any other type falls to the default branch. Type 209 also has its own handling of the UPDATE line and of the ",," fallback. The main parse then branches on epLinkType being 0 or 1. None of these numbers carry meaning where they are used, so a reader has to know the task-ID table by heart.

The cleanest fix is to compare against named constants that already belong to the domain. The volume type is an API task ID, so those names belong in ApiParameters, which other code already uses. From the branch bodies, 200 is Hokkaido, 204 Chubu (API_TASK_ID_EP_TYUBU_CSV), 205 Kansai, 207 Shikoku, 208 Kyushu and 209 Okinawa, each as an API_TASK_ID_EP_*_CSV entry. The fetch mode is an app-level setting rather than an API value, so it goes in AppConstants as EP_GET_TYPE_5min for 0 and EP_GET_TYPE_1hour for 1. The 0 branch scans for the five-minute marker, and the 1 branch reads line by line in a do-while, which probably matches the hourly layout. I considered turning the volume type into an enum or a per-region strategy object. That would change the method signature and every caller, though, and the goal here is readability without touching behaviour, so I'm keeping the int parameters.

The main risk is a wrong mapping. If I swap Shikoku and Okinawa, the code still compiles but picks the wrong markers, and the Okinawa-only UPDATE parsing would run on the wrong file. So each constant must equal the literal it replaces, checked one by one. Type 207 and type 209 both appear twice, once in the epLinkType override and again in the marker selection, and 209 also appears in two more places. Every one of those spots has to use the same constant. The default marker branch and the pass-through of epLinkType for unlisted types must stay as they are.

The constants should be static final ints with literal initialisers. That matters less here, where the checks are plain if comparisons. It matters elsewhere, because the same cleanup is happening in the settings screen and in the quake tab. There, values such as SETTING_TYPE_CHECKBOX, SETTING_TYPE_LIST, SETTING_TYPE_TEXT and QUAKE_RESOURCE_* are used as switch case labels, which only compile with compile-time constants. The base-design checks are also becoming DESIGN_WHITE, DESIGN_BLACK and DESIGN_GRAY. Callers that pass 200–209 or 0/1 into this parser probably should move to the same names too, which still needs a look.

I'll leave the odd indentation of the opening if block alone apart from the names, so the change stays focused. This file needs imports for both ApiParameters and AppConstants.

For tests, I want to pin down that each named constant equals its old literal: the six task IDs, and 0 and 1 for the fetch modes. I also want parser cases for each region file. Kyushu should take the hourly path no matter what epLinkType is passed in. Hokkaido, Shikoku and Okinawa should take the five-minute path. Chubu, Shikoku, Kansai and Okinawa should each get their own markers. A type that isn't listed should keep the caller's epLinkType and use the default markers.